The SMS verification-code countdown field has a different name in each screen that uses it: `countdownRunnable` in the phone dialog, `downTimeRunnable` in the login, registration and password-reset code. I want one consistent name everywhere, so the shared countdown pattern is easier to read, search for and maintain.

Every screen follows the same pattern. On a successful send it creates a fresh CountDownRunnable, sets isLoop, calls setTxtCodeState(1) and then executeDownTime(), which posts the runnable to the handler one second later. Where the screen closes, it also calls handler.removeCallbacks on that runnable. The only difference is the field name: countdownRunnable in MobilePhoneDialogView and downTimeRunnable in the activities and fragment. Because the type is CountDownRunnable, I'll rename everything to countDownRunnable so the field matches its class. That is better than keeping downTimeRunnable, which matches the executeDownTime and downTime naming but not the type.

This is purely a rename, so behaviour stays the same. The risk is missing a reference. Some listener classes reach the field from outside, as activity.downTimeRunnable and activity.handler.removeCallbacks(activity.downTimeRunnable), so those have to change in the same pass or the build breaks. A successful compile is the main check. A quick test that a countdown can still be cancelled through removeCallbacks would confirm no lifecycle path was missed.